The binding classes under the databinding package look up their child views through a project-local helper in a `util` package instead of the standard view binding support library. That keeps extra in-house code alive for something the AndroidX view binding library already does. It also means these classes do not behave like ordinary view binding classes. I want every binding class, including ActivityMembershipNumberBinding, to use the AndroidX lookup. Each class must still bind the same views and still report a missing view the same way, so that the local helper can be retired.

ActivityMembershipNumberBinding binds its views inside a labelled `missingId` block. For each view it stores the resource id in `id` and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so `id` names the view that is missing. The root `ConstraintLayout` is not looked up at all; it comes from casting `rootView`. The class already implements `ViewBinding`, so it probably depends on the AndroidX view binding artifact already. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the obvious replacement, rather than keeping or extending `util.ViewFinder`.

The key detail is argument order. The local helper takes the id first and the root second. The AndroidX method takes `(rootView, id)`. I can't do a blind rename: every call has to swap its arguments. The result is cast to the concrete widget type exactly as before, and the null check followed by `break missingId` stays. That only works because the AndroidX method returns null on a miss rather than throwing, which matches what the current null checks expect. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and leave the `R.id` constants and the root cast alone.

The same migration has to happen in the other generated-style bindings: ActivityGeneralPlayBinding, ActivityTotalScoreBinding, PopUpMessageActivityBinding and any others that import `util.ViewFinder`. PopUpMessageActivityBinding needs care because it currently calls `findRequiredView`. If that method throws on a miss, its null checks are dead code today. After the switch a missing view would reach the `missingId` path instead, and I want that. ActivityGeneralPlayBinding does not implement `ViewBinding`, so I should confirm the AndroidX dependency is on that module's classpath. After that, I need to check whether anything else still uses `util.ViewFinder` before deleting it.

A test should inflate or construct each layout with all views present and assert that every field is non-null and the root is the expected view. It should also bind against a root missing one child, for example `R.id.skip_tv`, and assert that the failure names that resource. That last check pins down both the swapped argument order and the null-on-miss behaviour.